The ad event helper is hard to read and review. Its methods take parameters named `obj` and `str`, and the locals have names like `jSONObjectBuildBaseEvent` and `valueOf`. Nothing says which argument is the ad and which is the advertiser id, or what the JSON object being built stands for. I want these methods, and the sibling web view client callbacks, to use names that say what each value is, so callers and reviewers can follow the event payloads. Nothing observable should change: the same events, with the same keys and values, must reach the tracker.

Today `buildEvent`, `sendAdClose`, `sendAdResult` and `sendAdReady` all take `(Object obj, Advertising.AdType adType, String str)`. `buildBaseEvent` takes `(Object obj, Advertising.AdType adType)`. The object is the ad itself. `buildBaseEvent` puts the hex of its `hashCode()` under `JsonKeys.ADS_ID`, the ad type's integer value (or null) under `EVENT_AD_TYPE`, and a key string under `EVENT_AD_KEY`. The string is the advertiser id, which `buildEvent` stores under `EVENT_AD_ADVERTISER_ID` next to the `PACKAGE_NAME` advertiser type. None of this can be read from the signatures, so anyone calling these methods has to open the bodies to learn the argument order.

The fix is to rename: `obj` becomes `ad`, `str` becomes `advertiserId`, and the JSON object in both builders becomes `event`. `valueOf` in `buildBaseEvent` becomes `adTypeValue`. These names come straight from the keys the values are written under, so they should not drift from what the code does. I am not changing method names or the public signatures' types. The three `send*` methods are public, and renaming parameters does not affect callers, while renaming methods would.

`buildBaseEvent` also keeps a local `str` that only holds `JsonKeys.EVENT_AD_TYPE` until it is used after the null check on `adType`. I will drop it and pass the constant straight to `put`. This is the one change in this class that is more than a rename, so I checked it. The key is read from a constant, so it makes no difference whether it is read before or after the branch. The put still happens inside the same try, and a `JSONException` still goes to `LogUtils.LogError` and returns whatever was built so far.

Some things stay exactly as they are. These include the counter updates on `offset` and `seed` in every method, the branch on `i % 2`, the calls to `decryptString` for the log tag and message, and the odd statements in some branches. Those odd statements are `33 / 0`, `54 / 0`, `((Object[]) null).length` and the call through a null `AdEventHelper`. What they are for is unclear to me, and this work is about naming, so I will not touch or reorder them. Any question about them belongs in its own change. In `sendAdReady` the order also stays: `recordDisplay` gets the base event first, then `handleAdReady` gets the full event.

The same naming cleanup goes into the web view client. In `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, the `String str` parameter becomes `url`. I also remove two throwaway locals there, the `webViewTracker` alias for `this.owner` and the boolean `b` that is returned right away. This keeps the two classes consistent and makes the same promise of no change in behaviour. Other callers should need nothing, since parameter names are not part of the call contract.

A test should pin down the payload rather than the names. For a given ad object, type and advertiser id, the event passed to `handleAdClose`, `handleAdResult` and `handleAdReady` should hold the expected `ADS_ID` hex, `EVENT_AD_TYPE` value, `EVENT_AD_KEY`, `EVENT_AD_ADVERTISER_ID` and the `PACKAGE_NAME` advertiser type. `recordDisplay` should get only the base fields. A case with a null `adType` should confirm the type entry behaves as before; with the JSON library's handling of null it is probably left out. For the web client, a URL that starts with the owner's name should still go to `onPageMessage` with the prefix stripped.